When an AIR app calls the same device-tag or custom-field function twice in quick succession, the first call can act on the second call's argument. One tag then gets removed or added twice and the other is skipped, and a lookup answers for the wrong field. Each call should act on its own argument.

AIR keeps one map of functions, so back-to-back calls to removeTagFromDevice, addTagToDevice or getCustomField reach the same function object. My guess is that these functions store their argument on the object and start an AsyncTask that reads it only when the task runs. If a second call lands before the first task starts, it overwrites the stored value, and both tasks then use the later argument. The likely fix is to read the argument at call time and give it to the task, not to keep it in shared state. Adding locking or serializing would not help, because the stored value is overwritten before the task ever starts. I still need to check which other functions in the extension follow the same pattern.

To test this I need a helper that reproduces the timing. It holds AsyncTask.SERIAL_EXECUTOR with a latch, makes several calls, then releases the latch and settles. With that helper I can check three things. First, removing "beta" and "vip" together leaves the tags empty. Second, adding "vip" and then "beta" still leaves "vip" on the device. Third, asking for "age" and then "height" gives "30" in the second-to-last event.